Theme-dependent colouring across the app is keyed on bare integers: 0, 1, 5, and in one place 3. These are spread through switch statements and if checks in header activities, dialogs and the home screen. Nobody can tell which theme each number means, and if a theme value ever changes these places silently drift apart. The checks should refer to the app's named theme values, with colours left exactly as they are.

In this header activity, two methods switch on sTheme to colour the right_header text. Case 0 gives blue, cases 1 and 5 share plum, and anything else falls through to the green default. The same bare numbers appear in AlertDialogHelper, SpinnerDialog, TwoLabelHeaderActivity and HomeActivity. HomeActivity also uses 3 for the dark-cyan/gradient branch. The numbers are what gets stored under the "Theme" preference key. AppThemeActivity is where themes are chosen, so it is the natural home for named values: THEME_BLUE, THEME_PURPLE, WECONNECT_PURPLE, and THEME_GREEN for 3. I refer to those names everywhere instead of defining local constants in each file. That gives one source of truth.

The constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise they can't be used as case labels. They also need to keep the values 0, 1, 5 and 3, so that stored preferences still map to the same colours. Files outside AppThemeActivity's package need an import. This file probably needs one too unless it already imports it, which I still need to check. Nothing should change at runtime. A quick test would set each stored theme value and assert that the header text colour is unchanged, including the default for an unknown value.